The WebP save path builds its writer and per-frame buffer holders from the image's render context, while other codecs now get memory budgeting from the image's memory manager. WebP encoding should draw on the same memory manager, so memory use during saves is governed consistently with decoding.

In the save routine of WebPImage2, the WebpWriter receives getRenderContext() after the header duration is set, and each FrameData inside the frame loop is created with this.getRenderContext(). Elsewhere, the decoders (CodecPageDecoder, RawDicomDecoder, RleDicomDecoder) go through getMemoryManager() for fitRegionToMemory and releaseProcessorMemory. The render context is probably the older place memory and buffer decisions lived, and that responsibility is moving to the memory manager. So I hand getMemoryManager() to both the writer and each FrameData. I don't keep the render context and pull the manager out of it inside the writer, because that would leave WebP tied to the old object.

The WebpWriter and FrameData constructors have to accept the memory manager type, and they still need a look for any other use of the render context. Other call sites of these constructors need the same update. A test should save a multi-frame WebP and check the frame count and durations. It should also confirm that each encoded buffer is still passed on to the next frame's FrameData without leaking or being released twice.